On the digestive system level 4 quiz screen, the special-letter button meant to reveal "Ñ" in an answer never matches anything. It sets and compares against the Unicode replacement character instead of "Ñ", so answers containing Ñ cannot be completed with that button.

In the special-letter button's onClick, Caracter is set to "\ufffd" and the loop over PregRespuesta checks each one-character substring against "\ufffd". That is the replacement character, which probably appeared when the source lost its original encoding. Real answer text contains "Ñ", never U+FFFD, so the comparison never succeeds. The branch that disables btnSpecialLetter, swaps in the grey drawable and animates texto1[i] therefore never runs. The fix is to use "Ñ" in both places. The existing comment already states the rule: the answer text must contain exactly the compared character for the button ever to match.

I'm keeping the literal "Ñ" and not an escape like "\u00D1", to match the surrounding style. That only works if the source file is compiled as UTF-8, and the build encoding still needs a look. Other buttons and other level activities may carry the same corrupted literal and should be checked too. A test should load an answer containing Ñ, press the button, and assert that the matching texto1 slot becomes visible and the button is disabled.